The bind-account selection screen is out of step with the rest of the login module. The shared storage, the data passed between screens, the provider response and the app config now use different accessor and field names, and the switch-account, login and DMM screens already use them. This screen still uses the old ones, so it probably no longer builds. It should use the same names, so that binding through Google, Facebook, Twitter, Steam and DMM, cancelling, errors and the tips text all work as they do on the neighbouring screens.

Right now SelectBindHandler chooses a launcher for each bind type. It calls GoogleLoginHandler.launchBind, FacebookLoginHandler.startBind, TwitterLoginHandler.launchTwitterBind and DmmLoginHandler.launchBind. For Steam it reads a TokenInfo through getTokenStorage().getTokenInfo() and passes tokenInfo.id into fetchBindUrl. Every finish path passes bindData.getExtra(): logout errors, the two switch-account success callbacks, activity results, back presses and the title-bar cancel. The success callbacks build a LoginResult from response.userId, response.token and response.loginType. The tips view reads defaultIcons.bindTips.

The cause is a rename that the sibling screens have already picked up. SwitchAccountHandler now reads the token through Storage.deviceInfoStore().getDeviceInfo() and uses tokenInfo.userId. DmmLoginHandler checks token.userId. LoginHandler and SwitchAccountHandler finish with getCallback(). I'll bring this file in line with them. The bind entry points on the login handlers become launch, start, launchTwitterLogin and launch. Steam reads the device info and passes tokenInfo.userId. The WebData and every finish call take getCallback(). The tips come from defaultIcons.pressedUrl. The name is unclear for a text field, but it matches the switch page, which now reads normalUrl for its own tips. Apart from these names I'm keeping everything the same: the request-code set (10, 11, 13, 14, 18), back returning true, and tips becoming VISIBLE only when the text is non-empty.

Two points need more than a rename. The first is the LoginResult on SWITCH_ACCOUNT success. I'm changing it to take response.name, response.icon and response.loginTypes. Those are not obvious renames of userId, token and loginType. I need to check the current LoginResult constructor and confirm its parameter order and types match, and that loginTypes is the shape it expects. A mismatch there would still compile but hand the caller the wrong values. The second is the Twitter entry point. launchTwitterLogin sounds like the login launcher, not a bind one. I should check that it treats BindData as a bind and does not start a plain login. The same goes for the unified launch and start on Google, Facebook and DMM.

I'm not choosing to keep the old names as thin aliases on the login handlers and storage. The other screens already call the new names directly, and two names for one entry point would let the bind and login paths drift apart again. Passing the callback, not some extra payload, also matches what FinishActivityHandler now seems to take from the other callers.

On edge cases, the Steam branch dereferences tokenInfo with no null check. DmmLoginHandler does guard against a null token. Switching to getDeviceInfo() doesn't change that exposure, so it still needs a look to see whether getDeviceInfo can return null here. WebData's last argument becomes the callback, so I need to confirm SteamLoginHandler.startSteamLogin reads it as a callback. A null or empty pressedUrl should still hide the tips.

Other files follow from this: the login handlers' launch methods, TransmissionData.BindData and WebData, ProviderInfoResponse and the default-icons config. I'll search for any leftover getExtra or getTokenStorage callers. A test should check these things. Back and the title-bar click each finish with a CancelResult for bindScene plus the bind data's callback, and back returns true. Only request codes 10, 11, 13, 14 and 18 forward their intent. Each bind type reaches its own handler with the bind data. The Steam URL is built from the device info's userId. A switch-account success produces a LoginResult whose fields match what the caller expects.